Saving a batch of new inspection photos has no test pinning what the caller receives or what reaches the sync queue. When an inspector attaches two or more new pictures to an inspection, the caller should be answered exactly once, on the success path, with every image it asked to save. Each of those images should also be queued for sync as a creation. If the answer fired once per image, fired with a partial list, or skipped queueing, the screen would refresh wrongly or photos would never reach the server. We want a regression test that guards this behaviour.

The existing job test covers inspection data entries: saving and updating them, checking rows through SQLite with `InspectionDataEntry_Table`, and checking the sync queue with the `queued(guid, action)` helper and `SiteSyncTestSupport.queue()`. Nothing in it drives the image-saving use case directly. A batch save that reports back several times, reports a short list, or queues only some of the images would slip through. The gap is coverage of a use case that takes a list and calls back asynchronously. Those two traits together invite "one callback per item" mistakes.

I want to go through the real wiring, not a hand-built use case, so I obtain it from `InjectionUseCase.provideSaveInspectionDataImages` with the Robolectric application. Then the test exercises the same repositories and sync queue the app uses. A mock would only tell me that I called my own mock. Taking the use case from the injection point is also why the test lives next to the other queue-based assertions here rather than in a pure unit test. The `queued` helper already knows how to read the sync queue.

For input I build two `InspectionDataImage` objects with fresh guids from `GuidGenerator.generate()`. They belong to a fixed inspection guid, "1a000000-0000-4000-a000-000000000002", and have distinct file names and order indexes, 0 and 1. Both use the same `Date` for their two timestamps, and the remaining constructor arguments are null. I probably need to check that this inspection guid matches a fixture the test support seeds. If the save path validates the parent, an unknown guid would send it to `onError`. I also want two images, not one, because one image cannot tell "answered once" apart from "answered per image".

The callback collects every `onSuccess` payload into a list and fails the test from `onError`. After the call I assert that there was exactly one answer and that it carries two images. This depends on the use case completing synchronously under the test setup. If it dispatches through an executor that Robolectric does not run inline, the list would still be empty at assertion time. I should confirm how `UseCaseBase` schedules work in tests, though the other tests here already assert straight after calling. That suggests work runs synchronously.

For the queue, I loop over the input images and assert that `queued(image.getGuid(), "created")` holds for each. This checks that every image was queued as created. It does not count entries, so a duplicate queue entry would still pass. The test name speaks of "each once", and tightening that would need a count from the queue, which `queued` does not give. I leave that as a possible follow-up and do not claim more than the assertion checks.

The test needs a few new imports: `fail`, `ArrayList`, `Arrays`, `Date`, `InspectionDataImage`, `GuidGenerator`, `UseCaseBase` and `InjectionUseCase`. No production code changes with it. If the test fails, that points at the save use case itself. Read as a whole, the test pins three things: the success callback fires once, it carries all the input images, and each image's guid appears in the sync queue with the "created" action.